When a request made through RetryNetUtil fails and is retried later through the handler, the retry result does not go to the callback the caller passed in. Instead, the handler builds a callback of its own from the instance. Callers therefore never hear the outcome of a delayed retry. Each retry should report back to the original caller's callback, however many times it is rescheduled.

At present, both retry paths inside postDelay build a Message with what set to 2748 and put only clazz in msg.obj. The bean, baseUrl and other values go into a Bundle. When handleMessage receives the message, it casts msg.obj back to a Type. It then calls instance.postDelay with a callback produced by getCallback(instance). The callback the caller supplied is lost at the handoff. It is not Serializable, so it cannot go into the Bundle. The replacement callback is probably a generic one owned by the utility and not the caller's. I want to carry the original callback through the message alongside the type.

The obvious way, given the code, is to widen msg.obj, since it is just an Object. I'll put an Object array of clazz and callback there in both the delayTimes > 7 branch and the other scheduling branch. handleMessage then unpacks index 0 as the Type and index 1 as NetCallback2<NetResultBean>, with an unchecked cast. Keeping the callback in a static field would break with concurrent retries, so carrying it per message is the better fit. Every sender of 2748 must now use the array form, or the cast to Object[] fails. I still need to check that no other code posts that message with the old payload. getCallback may become unused. A test should force repeated failures and assert that the caller's own callback receives the final result after a rescheduled retry.